The server port for shared-file links is read straight from the "ad_config" shared preferences. Every caller has to supply an Android Context, and the URL builders that have none fall back on the app-wide singleton. ShanchuanService also starts its file server by asking this class for the port. The port should come from the same configuration source the service already uses for the server host. That keeps the two values consistent and lets callers get the port without a Context.

Today serverPort(Context) opens the "ad_config" SharedPreferences, reads "server_port" with a default of "6789", and parses it as an int. downloadSharedFileUrl passes its own context along. myFileIconUrl and rangeTasksUrl have no context to pass, so they reach for AppContext.getInstance(). Meanwhile ShanchuanService already reads "server_host" through AdConfig.getString, so host and port come from two different lookups. I want the port to go through AdConfig.getString("server_port", "6789") as well. I'll keep the same key and the same default, so the value should match as long as AdConfig is backed by that same preference store. I'd confirm that before relying on it. The method then takes no Context, and the AppContext import can go.

I'm choosing to drop the parameter rather than keep it and ignore it, because an unused Context would only mislead. That means ShanchuanService's call to serverPort(this) has to become serverPort(). Any other caller of serverPort(Context) in the project still needs a look. downloadSharedFileUrl still takes a Context, which is now unused, but I'm leaving its signature alone for now so its callers don't churn. parseInt will still throw on a value that isn't a number, just as before. A test should check that every URL carries the configured port, and that "6789" is used when no port is set.